The NPC spawner test that checks a spawner with an NPC type spawns its NPC and removes itself is unreliable. The NPC can take one small step into a neighbouring block and then goes uncounted. The test should still find it there, and should still tell the two spawners apart.

Right now `npcsAt` counts a `DigimonNPCEntity` only if its block position exactly equals the spawner's position. The NPC appears on a block corner, so even the smallest movement puts it in the next block, and then the exact comparison misses it. I'll change the match to a squared-distance check of at most 2 (`m_123331_` probably computes squared block distance). That accepts the spawn block, any face neighbour, and a diagonal neighbour in one plane. It still rejects anything two blocks away. A loose match like this is simpler than trying to pin the NPC in place.

The looser match brings a new risk with the empty spawner at (40, 0, -6). The real spawner is at (42, 0, -6). If its NPC stepped to x = 41, it would be at squared distance 1 from the empty spot and be wrongly counted there. So I'll move the empty spawner to x = 38, which keeps the two tolerance zones well apart. The test should still show that the typed spawner produces an NPC near its position, that the empty spawner produces none near its own, and that the typed spawner removes itself. Every other use of `npcsAt` needs a look, to make sure no two queried positions sit within that tolerance of each other.